The call adapter contract in the support package still takes the older Call2 type, while ApiCallback and the rest of the networking code work with ApiCall and Retrofit's Response. Adapters should accept the same call type everything else uses. The factory's type helpers should also resolve generic types on their own rather than relying on ErrorUtils. An out-of-range parameter index should fail with a clear message.

Today `CallAdapter.adapt` takes a `Call2<R>`, which no longer matches the call type that `ApiCallback` is handed. The two static helpers on `Factory` just forward to `ErrorUtils`. I'm switching `adapt` to take `ApiCall<R>` so adapters fit the rest of the Retrofit-style stack. I'm also making the helpers stand on their own, so this contract no longer depends on `ErrorUtils` for type resolution.

`getParameterUpperBound` reads the actual type arguments itself. Any index below 0 or at or beyond the argument count throws `IllegalArgumentException`, and the message names the index, the valid range and the type. For a `WildcardType` it returns the first upper bound, so an unbounded wildcard resolves to `Object`. Any other argument comes back unchanged.

For `getRawType` I'm using Guava's `TypeToken.of(type).getRawType()` rather than writing a switch over `Class`, `ParameterizedType`, arrays, type variables and wildcards by hand. Guava already handles all of those. Nearby code imports Gson's `TypeToken`, which is a different class, and the build probably still needs a check that Guava is on the classpath. Every existing `CallAdapter` implementation has to update its `adapt` signature.

Tests should cover these cases:
- The exception for index -1 and for index equal to the argument count.
- Resolution of `? extends Foo` to `Foo`.
- A plain argument passed through unchanged.
- The raw class of a parameterized type and of a generic array.